In the shares list adapter, the percentage for each row is computed with locals named re1 and re2, which say nothing about what they hold. Give them descriptive names so the matching-to-percent conversion reads clearly and matches the naming used elsewhere. The displayed output must not change.

Right now the bind code builds a BigDecimal from getMatching() and another from Float.toString(100). It multiplies them, takes floatValue(), and appends "%" for tv_percent. The names re1 and re2 hide which operand is the matching ratio and which is the scale factor. A reader has to trace the constructors to see that "0.1234" turns into "12.34%". The pager adapter that builds the annualized figure uses the same opaque pair, so I am renaming both in one pass. I am using matching and hundred here, and rate and hundred there.

This is a pure rename. The arithmetic, the conversion to float, the "%" suffix, and the star rating line all stay as they are. The existing behaviour still throws if getMatching() is not numeric. A test should pin down that "0.1234" still produces "12.34%" in tv_percent, so the rename cannot alter the text shown.